On the wallet drawer screens for Paytm, Google Pay and PhonePe numbers, the screen stays open after a successful save. A later save then seems to refresh the number field several times instead of once. Each save should refresh the field exactly once, from a single fetch of the saved payment list.

On success, each manage screen calls mutablelivedata(). Judging from the comments, that routine observes the saved-payment list again and refreshes the field and the cache from it. The Activity variants finish() right away, but the drawer fragments stay open. So every successful save probably attaches one more observer to the list, or fetches it more than once. That would make the field update again and again as saves pile up. The observer set up when the screen opens already refreshes the field and the cache, so the fix is to call mainViewModel.fetchSavePaymentList() after success and let that observer react. I would rather do this than guard mutablelivedata(), because the guard would only hide the duplicate subscription. I'll make the same change in the Activity versions to keep them consistent and update the fragment comments.

The test in WalletDrawerTest goes through each entry in NUMBER_SCREENS. After the existing checkAndSave, the screen is still open. The test attaches a TextWatcher to the edit field, clicks save again and waits for the first update. It then settles for 300 ms and asserts that the count is exactly 1. A stacked observer would push the count past 1.